The partner data screen's hand-written component, along with several sibling components, refers to the framework's app component and its providers by single-letter names. The app component type is `a` in `com.jess.arms.di.a`, its accessors are `c`, `g`, `a`, `d`, `e` and `b`, and the presenter is injected through `com.jess.arms.base.b.a`. This is unreadable, and it breaks whenever those names are not what the framework actually exposes.

The component should instead use the framework's real, descriptive API: `AppComponent` and its named accessors, and the `BaseActivity` members injector. The wiring should stay exactly as it is today, so the screen can be maintained and keeps compiling against the framework.

Today `DaggerPartnerDataComponent` takes the app component as type `a` and feeds method references into the factories. It passes `c`, `g` and `a` into `PartnerDataModelFactory.create`, and `d`, `a`, `e` and `b` into `PartnerDataPresenterFactory.newInstance`. `inject` then hands the presenter to `com.jess.arms.base.b.a`. Nothing in these names says what each provider supplies, so the argument order can only be checked by knowing the opaque mapping. The same pattern appears in the sibling components for partner detail, present result and organization prefecture, so I am fixing them together for consistency.

The mapping I am applying is as follows. The model gets `repositoryManager`, `gson` and `application`. The presenter gets `rxErrorHandler`, `application`, `imageLoader` and `appManager`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The `a` accessor appears in both factory calls and maps to `application` each time, which fits: both the model and the presenter take the Application. I keep the argument positions identical so that behaviour does not change.

I considered adding an adapter or a wrapper interface over the short names, but that would keep the confusing names alive. Switching straight to `com.jess.arms.di.component.AppComponent` is simpler. The builder's `initialize` parameter, its field, and the `getCanonicalName()` in the "must be set" exception all change to `AppComponent`. As a result, that error message will now name the real type. Callers of `initialize` probably already hold an `AppComponent`, but those call sites, and any other file still importing `com.jess.arms.di.a.a`, still need a look.

For testing, I would check that the component builds, and that `build()` still throws `IllegalStateException` when either the module or the app component is missing. I would also check that after `inject`, `PartnerDataActivity` holds a non-null presenter built from the expected app-level dependencies.